The network layer builds every request's parameters in a map type, ParamMap, whose behaviour is unclear. In one place, SearchActivity, the search parameters are even created through another unclear type, kx. Callers such as the presenters and the search screen have to use this type to call the API client. Nobody can easily tell how it orders entries, prints itself in the "Params" logs, or handles empty maps. I want all request parameter maps in the API client, the repository, and their callers to use a standard, documented Android map type, so that behaviour is predictable. Every request must keep sending the same keys and values.

Right now every method in ProductApiClient that talks to apiService starts by creating a ParamMap<String, String>, or accepts one. It fills the map with string keys such as "IdItem", "LastUpdate", "IdCategory", "IsActive" and "CountItem", logs it with Log.e("Params", …) through toString(), and passes it to a service call. Several public methods take the map straight from callers: searchItems, sendRequest, getRequiredProducts, sendGenericRequest, getOtherRequiredProducts, updateItemStatus, verifyOperation, submitFeedback, submitReport and confirmAction. That means the type is part of the client's public surface, not a private detail.

The problem is the type itself. ParamMap has no documented contract I can rely on. SearchActivity declares its searchParams as a ParamMap but builds it with new kx<>(), and it is unclear what that type adds or changes. Log output, iteration order and emptiness checks all depend on an implementation I can't reason about. HomeDataPresenter.loadProductsPage and ProductSearchPresenter.search both branch on whether the map is empty. I'd rather those checks sit on a well-known type.

I'm choosing android.support.v4.util.ArrayMap. It is a standard support-library Map implementation that the project already depends on, since other android.support.v4 imports appear alongside it. It is designed for small maps like these, which hold a handful of entries each. I considered java.util.HashMap, but ArrayMap fits the Android idiom and is lighter for tiny maps. I also considered wrapping everything behind a plain Map interface. I'm keeping the concrete ArrayMap in signatures instead, so every caller lands on the same concrete type and nobody can slip another unclear map type back in.

The change touches more than this file. Every local ParamMap construction in ProductApiClient becomes an ArrayMap, and every public method that takes a ParamMap now takes an ArrayMap. ApiRepository, ChatReportPresenter, ProductDetailPresenter, RentalDatesPresenter, SearchActivity, HomeDataPresenter and ProductSearchPresenter all build or forward these maps, so they switch too. In SearchActivity the ParamMap and kx imports go away. The apiService interface methods (searchProduct, addProduct, getProductsRequiredPage, editProducts, reportingProduct and the rest) still need a look to confirm their parameter type accepts an ArrayMap. If they were declared against ParamMap, they have to change as well, and so do any other callers I haven't updated yet.

Edge cases. ArrayMap orders entries by key hash rather than insertion order. The request bodies are keyed fields, so order probably doesn't matter to the server, but the "Params" log lines may list keys in a different order than before. toString on ArrayMap prints the entries in braces as key=value pairs. Some values can be null: loadItems and setItemActive pass the caller's id through unchanged, and RentalDatesPresenter passes removed.getId(). ArrayMap accepts null values, but whatever serializes the map for the request may not, so that path still needs a check. The empty-map branches in the presenters only call size(), which behaves the same on any Map.

A test should pin the exact parameters each builder produces. LastUpdate must be the current-time string for loadProducts, loadProductsByCategory and getProductSummaries. It must be the literal "0" for getRegisteredApplications and getProductNotices. CountItem must be "10" in getRecentItems, and IsActive must be exactly "true" or "false" in setItemActive. Int ids must become their decimal strings. A test should also confirm that ProductSearchPresenter.search fills in its defaults only when given an empty ArrayMap, and sends a non-empty map as provided.